The connection-error snack state used on the home screen has a flag named isShowMessage, which reads awkwardly and breaks the naming convention. Rename it to showMessage so the property reads naturally, and update every place that builds or reads it, including the travel tab view model.

TravelTabViewModel builds HomeScreenActivityConnectionErrorState in several places. When the user closes the snack, it sets isShowMessage to false and isUserClosed to true. In the connectivity branch, it sets isShowMessage to true when a connection error should be shown. In the branch where isActive is true and the current snackState is still showing, it sets isShowMessage to false again. The problem is only the property name. Since the data class field is being renamed to showMessage, every named argument and read here has to follow, or the view model won't compile.

This is a pure rename, so the behaviour must stay the same: the same conditions and the same true/false values, and isUserClosed stays where it is. The data class itself probably lives in another file and changes there. Other screens, and any composable that reads the flag to show the snackbar, probably also need a search for isShowMessage. Existing view model tests that assert on the flag need the new name; they should still check that closing the snack hides it and marks it as user-closed.